In the User_ entity info class, getEntityName, getEntityId and getDbName return hard-coded literals that repeat the class constants. Comments warn that the two must be kept equal by hand. The accessors should always agree with the constants, so that changing an id or name cannot leave them out of step.

Right now User_ declares __DB_NAME, __ENTITY_ID and __ENTITY_NAME, but getEntityName returns "User", getEntityId returns 1 and getDbName returns "User" as separate literals. There is a Javadoc on __ENTITY_ID and inline comments in two of the getters, and all they do is tell the reader to keep both places equal. That is the real problem: the same value lives in two places with nothing enforcing it. The fix is to have each getter return its constant, so the constant is the only source of the value, and then drop the warning comments since they no longer describe anything.

I could instead add a check that compares the values, but that keeps the duplication and still depends on someone remembering. The same pattern shows up in the other entity info classes such as VitalSign_, UiEvent_, GameScore_ and Task_, so they get the same treatment. A test should assert that each getter equals its matching constant.